Across the app, toasts pass a bare `1` as their duration instead of the named Toast duration constant. This hides intent, invites lint warnings, and breaks if the constant's value ever differs. Every toast should state its duration by name and still show for the same long duration.

In ChangeDetailsActivity, the hang-up success toast ("挂起成功") and the generation failure toast ("生成失败") both call Toast.makeText with a literal 1 as the duration. That value currently means the long duration, so users see no bug. The problem is readability and lint: a magic number where an annotated int constant is expected. The fix is to pass Toast.LENGTH_LONG, which keeps the same behaviour. Switching to LENGTH_SHORT would change what users see, so I'm not doing that.

The same literal shows up in many other activities, including RegisterUserActivity, LoginActivty, GrabDetailsActivity, ChangePassWordActivity and the user activities, so I'll fix them all together. I'll also replace the bare 0 in LoginActivty's getSharedPreferences call with MODE_PRIVATE. No test can tell the difference at runtime. A lint or compile check should confirm no makeText call still passes a numeric literal.